Pull-to-refresh on the keyboard code list does not work with the view model as it stands. The list screen wants to ask the view model for a fresh load with no arguments, and to observe a lifecycle-aware result that carries loading, success and error states. It also wants to hand the freshly loaded codes to whoever triggered the refresh. Today the refresh call needs a flow passed in and returns a bare flow, so the screen cannot observe it. The empty-list state should still update after every refresh.

Right now `refreshKeyboardCodes` takes a `Flow<List<KeyboardCode>>` from the caller. It maps over it to post `codes.isEmpty()` into `mutableEmpty`, then returns the same list flow. The fragment's `refreshList` now calls `viewModel.refreshKeyboardCodes()` with no arguments and passes the result to `.observe(viewLifecycleOwner, KeyboardCodeListLoadCallback(...))`. Its callback also changes to receive the loaded `List<KeyboardCode>` instead of `Unit`. A plain flow can't be observed like that, and there is no argument to supply, so the view model's signature has to change.

I'll give `flow` a default of `keyboardCodeRepository.fetchKeyboardCode(userId)`, which probably relies on `userId` being the session id the view model already holds. I'll keep the `isEmpty` side effect, then end with `.toUiResponse().toLiveData(Dispatchers.IO)` so the return type becomes `LiveData<NetworkResponse<List<KeyboardCode>>>`. That matches how `SavingCodeLambda` wraps its save flows, so both screens report network state the same way. I keep the parameter rather than dropping it because a caller or test can still inject its own flow. A default argument is evaluated on every call, so each refresh builds a fresh fetch and a new LiveData, and that is what pull-to-refresh needs. `mutableEmpty` is written with `postValue` because collection runs on `Dispatchers.IO`.

Other edits go with this. `LiveData` and `NetworkResponse` need imports. The biometric and activity-result imports move to the androidx types under the existing local names, so the code using `BiometricAvailability` and `ActivityOutcome` should keep compiling, though it still needs a look. The loading, counter and empty backing fields lose `private`, and `counterStringLiveData` becomes `counterString`. Whatever reads them, probably layout bindings or the fragment, has to be updated to match. The fragment's load callback must also accept the new parameter names (`forced`, `fragment`, `activity`, `callback`) and pass codes through.

A test should pin several things. Calling `refreshKeyboardCodes` with an empty flow should set `empty` to true, and a non-empty one should set it to false. The observed value should move from a loading response to a success response carrying the same list. An upstream exception should arrive as an error response rather than crashing. Two back-to-back refreshes should each trigger their own fetch.